Transaction entries on the list all look the same today, so a user can't tell incoming ("masuk") stock entries apart from other kinds. The backend already sends a status for each row. The list should show a status badge so that incoming entries can be picked out at a glance.

Right now `TransactionRecord.from` builds a record from a row map with the id, "nama", "kode", the stock read via "total_stok"/"qty", and "jml". It ignores the row's "status" field. Since the record carries no status, whatever draws the badge has nothing to go on. I'll add a `status` String field that defaults to "" and fill it in `from` with `MapExtractor.getString(row, "status")`. I'm making it a trailing parameter with a default, and passing it by name, so that other callers that build a `TransactionRecord` positionally still compile. That also leaves the computed defaults such as `quantity = stock` unchanged.

An edge case is rows with no status. Those probably come back as an empty string, and the UI should treat them as "not masuk" and not crash. Comparing against "masuk" probably needs to ignore case. The badge rendering is the other part and needs its own look. A test should check that `from` picks up "status" and that it comes back empty when the key is missing.